In the dialog factory's progress-dialog method, the local variable is named `localProgressDialog`. The "local" prefix adds nothing and reads oddly next to the rest of the code. It should get a plain, conventional name so the method is easier to read. Behaviour must not change.

The method in DialogFactoryImpl returns null early in some case above. Otherwise it builds a ProgressDialog from the activity and sets the message and the spinner style. It marks the dialog non-cancelable, as the comment explains the caller must dismiss it, then shows it and returns it. All of that is fine. The only issue is the variable name `localProgressDialog`, whose "local" prefix is noise: the scope already makes it local. Renaming it to `progressDialog` matches the type and reads naturally.

This is purely a rename inside one method, so every use of the variable has to switch together. That covers the setMessage, setProgressStyle, setCancelable, show and return calls. The comment stays as it is. Nothing outside the method refers to a local, so no other files need touching. The compiler will catch a missed reference. No new test is needed. Existing behaviour, a shown, non-cancelable spinner dialog with the given message, should still hold.